The field accessor behind the passenger trip total, region picker and Flocash payment screens has fallen out of step with those screens. The screens now hold their widgets in a different lazy holder and use the newer label, button and conversation widgets. The accessor still expects the old holder and widget types, so reading those widgets fails. It also expects the old errors helper and the old field name on the field descriptor. Every accessor kind should hand back the same widget the screen owns, as it did before, so callers keep working without changes.

FieldAccessor is a switch over a kind number. Kinds 2 to 8, 10 and 11 read widgets off PassengerTripTotalActivity. Kinds 14 and 15 read from RegionPickerActivity, and kinds 22 and 23 read from FlocashPaymentActivity. Each of these takes the input, casts it to the activity, casts the field to LazyValue, calls getValue() and casts the result to a widget type: View2, ActionButton, Conversation, Label, ApplePayTokenData, ListWidget or StyleSpan. Kind 27 throws through Errors.unexpected from app.holder. Kind 28 returns the name of the Company held in a FieldDescriptor's value field.

The screens no longer match that. PassengerTripTotalActivity and RegionPickerActivity declare every widget as a Vf.i built with LazyFactory.create, and FlocashPaymentActivity now exposes statusLabel and styleSpan the same way, as @JvmField properties. The name Vf.i is unclear, but it is the declared type, so the cast has to target it. A cast to LazyValue would throw a ClassCastException, and the old widget imports point at types the activities no longer use. The activities use Label, ButtonWidget and Conversation from the widget package. headerView is now a Label rather than a View2, and every button is a ButtonWidget. The other casts follow the field declarations: tokenData is ApplePayTokenData, regionList is ListWidget and styleSpan is StyleSpan.

My plan is to change the holder cast in every one of these kinds to Vf.i and change each result cast to the declared element type. Then I drop the LazyValue, View2, ActionButton and old app.widgets imports and import the three widget classes instead. One alternative would keep LazyValue as an adapter over the new holder, but that leaves two lazy mechanisms and an extra indirection for no gain. Another would drop the outer casts and rely on getValue() being generic. I keep them because each kind's return type is only documented by that cast, and the method returns untyped values. ListWidget and StyleSpan now extend widget.Label. A plain Label cast would work for them too, but I keep the specific types so the intent of each kind stays visible.

Kind 27 keeps its behaviour of always throwing. It now uses support.Errors, whose unexpected returns an IllegalStateException with the text "Unexpected value: " followed by the input. I still need to check whether any caller relies on the exception type from the old helper. For kind 28, the descriptor's company now lives in a field named second. I need to confirm that FieldDescriptor really renamed it and did not just add a field, and that nothing else in the project still reads value. Kinds 9, 12, 13, 16 and the others that do not touch these screens keep their current logic. FlocashPaymentActivity must implement FlocashScreen for the casts in kinds 22 and 23 to succeed at runtime, and it now does. RegionPickerActivity implements RegionScreen and PassengerTripTotalActivity implements ScreenContext in the same way.

One edge case: these holders are built lazily, so calling an accessor kind is what first creates the widget. I should make sure no caller invokes these kinds before setContentView has run, since the widgets are built against view ids from the layout. That ordering was presumably the same with the old holder, but it is worth a look.

A test should drive each affected kind against a real screen instance. For each kind it should assert that the returned object is the same instance as the field's getValue(), and that a second call returns that same instance again. It should assert that kind 28 returns the company name taken from the descriptor's second. It should also assert that kind 27 throws an IllegalStateException whose message contains the input.